Property facet declarations in the device config class, and in the other components, spell facet keys as raw strings like "fieldWidth" and "units". A typo there would silently give no field width or units. The keys should be compiler-checked so these slot definitions stay consistent and easy to maintain.

In BDeviceConfig, keyIgnoreList builds its facets with the literal key "fieldWidth" and a width of 60. The hidden staleAlarmPeriod property uses the literal "units" with the minute unit from UnitDatabase. The same string-keyed pattern shows up in the alarm, history, Chirpstack device, webhook service and API key components, with "fieldWidth", "showSeconds", "units" and "min". Nothing in the code checks these strings. If one is misspelled, the facet is simply ignored, and the only sign is a narrower editor field, a missing unit label, a time shown without seconds or no minimum on the interval.

BFacets already defines named constants for these keys: FIELD_WIDTH, UNITS, SHOW_SECONDS and MIN. I will use them in every declaration in place of the literals. I am not adding a local constants class, because the framework's own names are the shared source of truth. The values stay exactly as they are, so only the key expression changes. Assuming each constant resolves to the same string as today, behaviour is unchanged. I still need to confirm that mapping once. A simple test could read keyIgnoreList's facets and assert that the field width is 60 and that staleAlarmPeriod carries the minute unit.